Several classes subscribe to the once-per-second clock event by writing the raw literals 10001 and 1 in their @LightEvent annotations. That is hard to read and can drift. The subscriptions should name the event and thread mode symbolically while behaving exactly as before.

Right now DeviceStateReporter.onSecondChanged is annotated with eventId = 10001 and threadMode = 1. Its own comment says it shares the event id with TrafficStatisticHelper. AppChecker.heartbeat, UptimeHelper.onSecondChanged and TrafficStatisticHelper.onSecondChanged use the same bare numbers. Nothing in the code says that 10001 is the per-second clock tick or that 1 means async delivery. If the publisher's value ever changes, these listeners would silently stop firing. I will reference CommonMessage.MESSAGE_CLOCK_SECOND and LightEventBus.MODE_ASYNC_THREAD instead, importing CommonMessage where it is missing. Annotation attributes need compile-time constants, so both must be static final primitives. A shared constant keeps all four subscribers tied to one definition, which a local constant per class would not.

The real risk is a value mismatch. I still need to confirm that MESSAGE_CLOCK_SECOND equals 10001 and MODE_ASYNC_THREAD equals 1, so that dispatch is unchanged. A test should post the clock-second event and assert that each subscriber still receives it off the main thread.